The red packet message preview breaks when a message body starts with "{" but is not valid red packet JSON, because Gson throws and the error escapes. Such a body should simply be shown as the packet's words, so a malformed message never takes down the chat list.

The preview method already treats a body that does not start with "{" as the packet's words. It shows "[红包]" when that body is empty and the text otherwise. Any body starting with "{" goes straight to Gson's fromJson as a RedPacket. If a user's words happen to begin with a brace, or the JSON is truncated or badly formed, fromJson throws a JsonParseException, and nothing here catches it. The content check that follows, which falls back to "[红包]" when the packet is null or its content is empty, never runs.

I'll wrap the parse in a try/catch for JsonParseException. This covers JsonSyntaxException and is what Gson throws on bad input. On failure I return the raw body, which matches what the non-brace path does with plain words. A brace-prefixed body can't be empty, so the "[红包]" fallback isn't needed in that branch. Valid JSON keeps its current handling. Tests should cover a body like "{hello" returning itself, valid JSON with content, valid JSON with empty content giving "[红包]", and plain text.